After the down-shelf step in replenishment hands off to the put-up screen (补货上架), that screen does not work with its presenter and view contract, so the flow stops there. The put-up screen needs to open and run end to end: scan a position, scan the goods, enter a quantity, and close with "货品全部上架成功" once everything is shelved. The stock should then be updated.

The put-up fragment is out of step with the contract it implements and with the presenter behind it. Its submit handler calls presenter.onItemAction(0, ""), and the goods list wires the adapter through setChangeListener. It also implements neither showConfirm nor showToast, yet the view interface now declares showConfirm, whose comment says 确定 hands the choice to the presenter's onTabSelected. The generated subclass now binds clicks, list picks and text changes to submitButton, groupSpinner and primaryInput, and the down screen names the target through SalesPathUpFragment_.class.getName(). I still need to check that the presenter exposes showItem and onTabSelected, and that AdjustAdapter has setListener.

I will implement showConfirm as an AlertDialog built from androidx.appcompat. Its 确定 button calls presenter.onTabSelected(which), and 取消 only dismisses. I keep it in currentDialog and clear that field on dismiss, so no stale reference outlives the dialog. I will not act on `which` straight away, because the contract asks for a confirmation first. showToast just delegates to toast, so messages reach the same toast path the test reads. The test should open the put-up screen from the down step, one row, then check these values:
- "货品数量：15"
- "请扫描货品" when a quantity comes before the goods scan
- "已上架量：1" after the scan
- the activity finishing with "货品全部上架成功"
- stock at position 2 for "103" becoming 20